The orders screen sometimes loads orders against a stale server time. Often this is a timestamp cached from an earlier sync, so the time-period filter cuts at the wrong point. Orders should load using the fresh server time from the current sync. Separately, tapping the display-mode menu item before the list adapter exists should not crash the screen.

In syncTimeThenLoad I attach a ValueEventListener to the "timestamp" child first and only afterwards write ServerValue.TIMESTAMP. Firebase fires a listener immediately with whatever it already holds locally. That means the first onDataChange can carry the timestamp from a previous sync, and loading starts from that old value before the new write lands. I'll move the setValue call so it runs before addValueEventListener, which should make the first value delivered the new time. I'll also rewrite the doc comment so it explains why the write comes first. The missing-or-zero case stays as it is. Nothing loads and the progress indicator from applyOrdersFilter stays on.

Separately, onOptionsItemSelected calls adapter.toggleViewMode() for R.id.display_mode without checking the adapter. If the menu is used before the adapter is set up, that throws a null pointer exception. I'll guard the branch with adapter != null. A test should check that the time passed to loadOrdersFromDatabase reflects the fresh write, not a cached one. It should also check that tapping display_mode with a null adapter does nothing.